On the favorites page of the scores tab, when a favorite driver's race table is the first thing listed, the top row no longer shows the page's date as a date header. The date header should always stay at the top, whatever kind of table follows it.

The existing favorites test in ScoresTabFragmentTest only covers team favorites. It waits for a three-row list with "Baseball" in row 1 and "Lakeside Lanterns" in row 2, and then clears the favorites. Nothing checks row 0 when the first block is a race table rather than a game list. My guess is that the code that builds the favorites list treats the first section's header specially, and for a driver's race table it fills that slot with the race instead of today's date. That code still needs a look. I will make the fix where the list is assembled, so the page's date header is kept ahead of the race table. I won't special-case the adapter's view for position 0, because the header is data and not presentation.

The test sets the favorites to the single driver entry "402|40|4" and calls activity.setFavorites(true). It then waits for five rows with "Harbor 400" in row 1 and asserts that row 0 shows today's date. I format the date with SimpleDateFormat("EEEE, MMMM d") and new Date(), which probably matches the header's pattern. I should check that pattern against the real header code. The clearing of favorites that follows stays as it is.